The paging code in the e-book "more" screen talks to SmartRefreshLayout through short, unreadable names: a listener type `a_2`, a callback `a`, and calls like `h(false)`, `b(...)` and `s()`. Nobody can tell what they do without digging into the library. I want this screen written against the library's public names, so the load-more wiring reads plainly and matches the other screens being moved over. The paging behaviour should stay the same.

Today `EBookMoreActivity` imports `com.scwang.smartrefresh.layout.c.a_2` and has its inner `LoadMoreListener` implement it through a method `a(RefreshLayout)`. That method bumps `page`, calls `loadBooks(page)`, then calls `refreshLayout.s()`. Setup registers the listener with `refreshLayout.b(...)`. When a page after the first comes back empty, the code shows the "没有更多数据啦~" toast and calls `refreshLayout.h(false)`. The same pattern, and the same renaming, appears in `MyCookCollectListActivity`, `MyStudyPlanActivity`, `CookCreateFragment` and `EBookTranslateActivity`. There `h`, `b` and `s` map to `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`, and `a_2`/`a` map to `OnLoadMoreListener`/`onLoadMore`.

I will use the public API directly. The listener implements `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and overrides `onLoadMore(RefreshLayout)`. Registration goes through `setOnLoadMoreListener`. The end-of-data case calls `setEnableLoadMore(false)`, and the end of the callback calls `finishLoadMore()`. This file already types the parameter as `api.RefreshLayout`, so it needs no field retyping like the other files do. The remaining references to the short names in this file are the `c.a_2` import, the `a_2` and `a` in the listener, and the calls `h`, `b` and `s`.

Behaviour should not change. `page` still advances before the request. `finishLoadMore()` still fires right away, not when the response arrives. An empty first page still gets appended instead of ending paging. A test should check three things: one load-more asks for page 2, an empty later page disables load-more and shows the toast, and an empty first page leaves load-more enabled.